SuspendStateA.invokeSuspend declares that it throws IOException. That checked clause does not match the continuation method it overrides, and callers on the coroutine side cannot expect it. The method should declare no checked exceptions, and any exception thrown by serveFile should still reach the caller unchanged, without being wrapped.

Right now invokeSuspend stores the result and sets the sign bit of label. It then calls outer.serveFile(null, null, this) and lets the IOException pass up through a throws clause. The overridden continuation method most likely declares no checked exceptions, so that clause does not fit the contract. Dropping the throws clause means I have to deal with whatever checked exceptions serveFile declares. Wrapping them in a RuntimeException would hide the real exception type from the coroutine machinery and from anyone catching IOException further up. So I catch Exception and rethrow it as-is with a generic sneaky-throw helper: the cast to T, with T given explicitly as RuntimeException, satisfies the compiler, and the original object is thrown at runtime. The helper's RuntimeException return type lets me write "throw rethrow(e)" so the compiler sees the catch branch end. Runtime exceptions go through the same path unchanged.

A test should have serveFile throw an IOException on resume. It should assert that the exact same instance comes out of invokeSuspend, not a wrapper. It should also assert that label still has its sign bit set.